A signed-in user who opens the old main screen is asked to choose a class. If they dismiss that prompt without answering, the screen should still work. Moving between the lessons and test tabs, then using "switch class" from the menu and picking a class, should lead on to the subject choice as usual. Today this path, with no class ever saved, does not reliably get there. Users who skip the first prompt should not be stuck or lose the screen.

The old main activity, Itest24IOActivityOLD, shows a MaterialDialog class prompt when a signed-in user arrives. The user can close it without picking anything, and then nothing about a class has been saved. The bottom navigation's lessons and test tabs, and the switch-class menu action, probably read the saved class or something derived from it. With nothing saved, a tab switch or the switch-class flow likely hits an empty or missing value before the subjects dialog can appear. I still need to check exactly where the unsaved class is read in the tab handlers and in the class-selection callback.

I want the fix to sit where the class value is consumed. Each reader should cope with "no class yet" instead of assuming the prompt was answered. The other choice would be to force the prompt to stay open until a class is picked, but that changes the flow users already know. The menu action exists so a class can be chosen later, so it has to work from a blank state. Choosing a class from that action should save it and move straight on to the subject list, the same as when a class was already stored.

The test should follow the real path in order. It signs in and opens the old main screen, waits for the class prompt, and dismisses it unanswered. It then selects lessons_tab and test_tab on bottom_navigation, clicks action_switch_class through the Robolectric shadow, and taps the first row of the classes dialog's recycler view. Finally it checks that the newest MaterialDialog, the subjects list, is showing. This checks both that nothing fails along the way and that the flow reaches the subject choice.